CustomRatingBar imports an R class from com.stripe.android and a wrapping-drawable type from an odd top-level graphics package. Neither belongs to this widget's dependencies, so it is tied to unrelated code or fails to build. It should rely only on AndroidX/AppCompat classes and keep working the same way.

Right now the rating bar pulls its resources from com.stripe.android.R and checks in wrapDrawable whether a drawable is an instance of graphics.WrappingDrawable. If it is, it reads wrappedDrawable, recursively wraps it with the same clip flag, and assigns the result back. Both imports point outside the libraries this widget actually builds on. The AppCompat rating bar's own tinting and wrapping go through androidx.core's WrappedDrawable, so drawables coming from the framework or AppCompat probably never match the current type check. The recursive rewrap would then be skipped.

I'll switch the resource import to androidx.appcompat.R and the type check to androidx.core.graphics.drawable.WrappedDrawable. WrappedDrawable exposes the same wrappedDrawable getter and setter, so the recursion keeps its shape and I don't need a local copy of the wrapper. I still need to confirm that every R attribute or styleable the class uses exists in androidx.appcompat.R. Any reference that lived only in the old R has to be moved or removed. A test should inflate the bar with a tinted, wrapped progress drawable and check that the inner drawable comes back re-wrapped, once with clip on and once with clip off.